The remote config constants class no longer compiles against the contracts it depends on. It reads the cached remote config through the app preferences storage contract, and it loads each bundled JSON file through the build config contract. Both calls use names that no longer match what those contracts declare. Until this is fixed the module does not build, so neither the cached config nor the bundled fallback files can load at startup. The class should work with the contracts as they are now declared, and its behaviour should not change.

At startup, RemoteConfigConstants reads the cached remote config JSON from appPreferencesStorageContract, passes it through getValueOrEmpty, and parses it with Gson into RemoteConfigData. A JsonSyntaxException is caught, and a null result falls through to the bundled-file branch. That branch calls buildConfigContract.getBuildSpecificRemoteConfig once per file, for app_content.json, home_metadata_config.json, navigation_config.json, yiro_config.json, app_general_config.json and payment_config.json. The class reads remoteConfigData as a property and names the argument filename. RemoteConfig now stores the cache through saveRemoteConfigData, so the storage contract probably exposes a getter/setter pair, getRemoteConfigData(), not a property. The build config method's parameter is probably declared as fileName. Kotlin matches named arguments on the exact parameter name, so filename fails to compile.

I'll update the callers to match the contracts. I won't rename the contract members back, because that would also touch every implementation and every other caller, and RemoteConfig already uses the new form. I'll keep the named argument and just spell it fileName, since the name makes the call read clearly. The parsing, the exception handling and the null-to-bundled fallback stay as they are. getValueOrEmpty still resolves, because the call form has a String? overload, assuming the getter returns a nullable string.

A test should cover both paths. When the stored value is empty or not valid JSON, each bundled file is requested by its exact name and the matching field is filled. When valid cached JSON is present, the bundled files are not read.